The avatar-choosing code in ChatArrayAdapter compares the screen density against bare numbers (240, 160, 120). These magic values are hard to read and easy to mistype. It should use Android's named density constants instead, matching how the ads adapter picks its icons, with the same behaviour.

Right now ChatArrayAdapter reads metrics.densityDpi and checks it against the literals 240, 160 and 120. At 240 it decodes useravatar_l, at 160 and 120 it decodes useravatar, and anything else falls to the else branch. The comment above it describes the rule as the ad rows use it, and AdsArrayAdapter has the same literal checks for its clock and location icons. So I'm replacing the numbers in both adapters with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants are defined as exactly 240, 160 and 120, so the chosen drawable does not change for any density.

I'm not folding this into a lookup table or a shared helper. That would be a bigger restructuring than a readability fix needs. The branch order and the else fallback stay exactly as they are. Other places that compare against raw dpi values probably still need a look. A test should check that each of the three densities, plus some other value, still selects the same avatar resource as before.